Provider factories import ClassNameProvider and ClassNameDecoder from scattered packages (inject, providerapi, providersupport). This file also calls a checkNotNull entry point. Everything should use one consistent provider interface and decoder helper, so the provider classes compile against the same shared support code.

ProvideVoucherRepositoryFactory implements ClassNameProvider imported from inject. It wraps instance.provideRedemptionCenterRepository(remoteEndPoint) in ClassNameDecoder.checkNotNull. Its sibling factories in app.store.di and the view-model key providers elsewhere pull ClassNameProvider from inject or providerapi and ClassNameDecoder from checks or providersupport. The support code is being consolidated: the provider interface moves to factory, the decoder stays in checks, and the call every factory uses is decode. So this file needs the factory import, and its checkNotNull call becomes decode. The argument and the BonusApi return type stay the same.

I considered keeping checkNotNull as an alias. Moving every caller together is simpler than carrying two entry points. The comment says null is rejected, and I still need to check that decode in checks keeps that behaviour. This is a mechanical sweep, so the other providers change the same way. One of them also moves its Retrofit import to retrofit2. A test should confirm provide returns the repository unchanged, and that a null from the module is still rejected.